When a loading adapter shows its header view, turning loaders on and off misbehaves: loader rows appear, or the last data row is treated as a loader, and observers get insert and remove notifications. With the header shown, loaders should add no rows and send no row changes, and every data row should stay a normal item.

The existing tests cover loaders without a header. There, showLoaders changes what getItemCount returns; the test just before this one expects 2 after showLoaders(false). The header path probably shares the same bookkeeping. Toggling the flag likely still adds a loader slot to the count, or makes getItemViewType report a loader type for the final position. It probably also calls notifyItemRangeInserted and notifyItemRangeRemoved, which makes the list animate rows that should not be there. I still need to check how LoadingAdapter mixes the header offset with the loader count before deciding where the check belongs.

The fix should make the header case skip both the count change and the notifications. Making getItemCount right while still sending inserts would leave observers out of step with the data. The test uses a NamesAdapter with two names and the header shown. It records inserted and removed callbacks, then calls showLoaders(true). It expects a count of 3 (header plus two rows) and TYPE_NORMAL at position 2. It then turns loaders off and expects no recorded changes at all.